The home banner and the network worker threads misbehave. Each worker thread that fetches banners blocks forever after its request finishes, so worker threads pile up and never end. The banner carousel also shares its page counter between the timer thread and the main thread. It wraps after a hard-coded four pages whatever the server returns. The carousel should cycle through exactly the banners that were loaded, and no background thread should outlive its work. Tests that pause every screen then wait for the app's threads to end, so this has to hold.

Today `GetBannersTask.run` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. Once the request and the `handler.sendMessage` are done, the thread parks inside the loop and never returns. Nothing here needs a looper on that thread: the thread does blocking network work and hands the result to the main-thread `handler`. Probably it was only there to stop a "can't create handler" crash somewhere else, so that still needs a look. I'll drop both calls and the import. Then the thread ends as soon as the request finishes, with or without a network. The same looper pattern is in the other fragments and the login task, so those change along with this.

The carousel `TimerTask` increments `pageIndex` on the Timer thread, while `setCurrentItem` reads and resets it on the main thread. That is a data race. I could make the field volatile, but the increment and the wrap would still be two steps on two threads. It is simpler to move `pageIndex++` into the `MSG_CHANGE_PHOTO` branch of `handleMessage`, so every write happens on the main thread. The timer then only posts the message.

The wrap test `pageIndex == 4` assumes four banners. With fewer, the pager is asked for a page that doesn't exist. With more, the last pages never show. I'll wrap when `pageIndex >= banners.size()`, and also when `banners` is null, in case the timer fires before the banners load. An empty list also lands on 0. A test should check that, with N banners loaded, the shown page goes through 0 to N−1 and back to 0. It should also check that after pausing, no `Timer-` thread and no thread running app code is left, which is what `Shop.pauseAll` now waits for.